When two chat screens are open one above the other and the user goes back from the newer one to the older one, incoming type-10 pushes no longer refresh the visible conversation. The push callback is app-wide and still belongs to the chat screen that was closed, so the reload runs against a screen that is gone, and the one on display stays out of date. Whichever chat screen is currently showing should handle these pushes and reload its own conversation from the first page, the same way it does right after it first opens.

Right now ChatActivity installs its XGPushNotifactionCallback once, in the setup code that also calls registerReceiver() and getRedListTypeFromServer(5). XGPushManager holds a single callback for the whole app, so each new ChatActivity overwrites the one before it. The handler checks whether the top of TszApplication's activity stack is a ChatActivity. If the custom content parses as JSON and notificationType is 10, it resets startIndex to 0, clears datas, pushList and list and calls getDataFromServer(). Any other type calls doNotify(). If the JSON fails to parse while a chat screen is on top, nothing happens at all.

The bug comes from that ownership. When a second ChatActivity opens over a first and then finishes, the callback still holds the second instance's fields and methods. The "top is a ChatActivity" check passes because the first screen is now on top, so a type-10 push reloads the finished screen's lists and the visible one never refreshes. I want the callback to belong to whichever instance is currently showing. The simplest way is to move the registration into onResume(), so a screen claims the callback each time it comes back to the front. I'm keeping the handler body exactly as it is, so the type-10 branch, the doNotify() fallbacks and the silent case for unparsable content all behave as before. The registration simply moves to a different lifecycle point.

One side effect: after a chat screen finishes and a non-chat screen is resumed, the last chat's callback probably stays installed. That matches today's behaviour, because the instanceof check sends the push to doNotify() when no chat screen is on top. Clearing the callback in onPause() is worth considering, but I'm leaving it out here. Because onResume() also runs on first launch, the initial registration still happens. The callback also keeps a reference to its activity until another chat screen replaces it, which is the same lifetime as today.

A test should stack two chat screens, finish the top one, send a type-10 push, and check that the remaining screen's startIndex resets and getDataFromServer() runs on that instance. It should also check that non-10 types still call doNotify().